The date-parsing helper is now meant to be called directly on a String, but the mixed-media social item still calls it in the old wrapped, function-style form. Update this call site to the receiver style, matching the other social and schedule models, without changing which timestamp gets parsed.

Today `publishedDate` is built by casting `socialMixedMedia.socialUpdatedAt` to String. If that cast gives null, it falls back to `socialCreatedAt` cast to String, and the result then goes through `?.let { parseDateTime(it) }`. The `let` wrapper exists only to feed the string in as an argument. Since `parseDateTime` is now called on a String receiver, as in `SprinklrVideo` and `ArenaScheduleEvent`, I can write `?.parseDateTime()` directly. I should still confirm in the project that the helper's declaration really takes a String receiver, because otherwise this file stops compiling.

The semantics must stay the same. The update timestamp wins when it is a String. A non-String or missing value falls through to the creation timestamp. If neither is a String, `publishedDate` stays null. I'm leaving that fallback order alone. A test should pin down three cases: updatedAt is used when present, createdAt is used when updatedAt is absent or not a String, and the result is null when both are absent.